When a bottom pull fails to load the next page of the company list, the page counter stays advanced. The next pull then asks for a page further on, and the page that failed is skipped for good. A failed load should leave the counter where it was, so that pulling again retries the same page. The other paged lists need the same fix.

Right now onRefresh resets pageNum to 1 on a top pull. A bottom pull raises pageNum before the request goes out, and nothing ever lowers it. The comment even says two bottom pulls ask for page 3 whatever came back. The onError handler only calls super.onError and stops the swipyrefresh spinner. So a failure leaves pageNum pointing past data that never arrived. I could move the increment into the success path instead, but the request is built from pageNum before it is sent. Keeping the early increment and stepping it back in onError is the smaller change. Guarding with pageNum > 1 keeps a failed top pull, which sets 1, from going to 0.

The same pattern is in PersonManagerActivity, NearbyBuildActivity, BuildingEnterpriseActivity, FuJinWaterActivity (whose comment now says the opposite of the new behaviour), and both failure callbacks in EnterpriseFuJinWaterActivity. Each needs the same decrement. A test should fail page 2 and check that the next bottom pull requests page 2 again. It should also check that a failed page-1 load keeps the counter at 1.